In the dubbing list, progress and recording-state updates sometimes show up on the wrong row. After scrolling, a row can display another sentence's progress percentage, or show the recording or menu controls when it shouldn't. Updates meant for an item should only change the row that currently shows that item. If the item is no longer on screen, the update should have no effect.

DubbingItemVo keeps the last binding it was bound to. updateProgress and updateRecordingState write straight through that stored reference to pbProgressBar, tvProgress, groupDubbingMenu and groupDubbingRecording. RecyclerView recycles view holders, so once a row scrolls away its binding is probably rebound to a different DubbingItemVo. The old item still holds the reference. When playback or recording callbacks call the old item, they overwrite the views now owned by another item.

Clearing the field on unbind would need a hook I would have to check the base adapter for. Instead I can mark ownership on the view itself. In bind, I set binding.root.tag = this. A small helper then returns the binding only when the root tag is identical (===) to this item, and both update methods go through it. When the tag no longer matches, the helper returns null and the update is skipped silently. The recording flag is still stored, so the next bind can use it. I need to check that nothing else sets the root tag on this layout. A test should bind item A, rebind the same holder to item B, call A.updateProgress, and assert that B's progress views are unchanged.